On the ID check for live rights, the two ID photos can be reported as uploaded when they never were. If the upload is refused, or the upload token cannot be fetched, the screen stays silent and still sends the verification with an address for a photo that was never stored, or with a path that exists only on the phone. The user should be told the photo upload failed, and the check should not be submitted with that photo. Otherwise reviewers get requests with missing images and the user waits on a verification that cannot succeed.

In onActivityResult, picking the front photo sets imgPath to the local file path straight away. It then shows a preview, requests an upload token and hands the file to the Qiniu upload manager. The complete callback always overwrites imgPath with the public image address built from the key. It never looks at info, so a refused upload still yields an address. The Volley ErrorListener for the token request is empty, so on that path imgPath keeps the local path. The back photo has the same code for imgPath1. Either way, the submit check sees a non-null value and liveVerify goes out with a photo that was never stored.

I want each field to hold an address only after the upload has actually succeeded. On pick I reset imgPath (or imgPath1) to null instead of the local path. In complete, I set the public address only when info.isOK(). Otherwise I show a "图片上传失败" toast through ToastUtil. I show the same toast in onErrorResponse, so a failed token fetch is visible too. Keeping the local path as a fallback is not useful, because the server cannot read it. Checking only that response is non-null would be weaker than the SDK's own success flag.

Resetting on pick also covers two other cases. If the user re-picks after an earlier success, the old address is dropped, so the preview and the submitted photo cannot disagree. If the user taps submit while an upload is still running, the field is null. The existing submit check then probably falls back to its "please upload" prompt, which still needs a quick look to confirm it tests for null. The preview still shows the local image after a failure, so the toast is the only signal, and it needs to be clear.

The test should pick both photos against a backend whose token the Qiniu SDK refuses before connecting. It should wait for the failure toast, assert imgPath and then imgPath1 are null, and check that submitting sends nothing to live/liveVerify. Both failures show the same text, so for the second pick the test should wait on the toast count rising rather than on the message.